In the notification list, the type label on a row sometimes looks and acts like the action button from another row. After scrolling, a row that should show only its type name can keep an old background, stay clickable, or fire another row's action. Each row should show a plain, non-clickable type label whenever that is all it is meant to show.

NotifyAdapter reuses row views through a holder. The earlier branch that configures button1 (not the typeName one) probably sets a click listener, a tag and a different background so it works as an action button. The branch that only has a type name just makes button1 visible and sets its text. A recycled view coming from an action row therefore keeps that row's listener, clickability, tag and background. This is the classic stale-state bug in a recycled view.

The fix is to reset all of that state in the typeName branch: clear the listener, set clickable to false, null the tag and restore the background. The layout's original background is not stored anywhere, so I capture button1.getBackground() once when the holder is created and keep it in a new Drawable field on the ViewHolder, which needs the Drawable import. I use setBackgroundDrawable so it works on older API levels. The GONE branch needs no reset, because the button is hidden and the next visible branch sets its own state. A test should bind an action row and then a typeName-only row to the same view, and check that the second row has the original background, is not clickable and does nothing when tapped.